In the circle feed, the replies under a post are sometimes shown in a list that does not line up with the post's full reply list. Tapping a reply, tapping its highlighted text span, or reporting it from the complaint menu can act on the wrong reply. The "is this my own reply" check, the reply target and the reported ID can all belong to a different comment than the one tapped. Each of these actions should use the reply the user actually touched, so that replying and reporting reach the right person and the right comment.

The item builds its reply rows from `beanList`, while the click handlers look things up in `bean.getPostList()`. Each handler takes the clicked index `pos`, reads `bean.getPostList().get(pos)` to compare the author with `MyConfig.userName`, and then posts `Event.CommentEvent(bean, position, pos)`. The "my own reply, quote everything" branch and the complaint action, which reads `bean.getPostList().get(position).getId()`, do the same. This only works when the displayed list and the post list share the same order and length. The symptom says they don't always, probably because `beanList` is a subset or a reordering. So the index is fine for the adapter and wrong for the model list.

The fix is to resolve the row against the list that was displayed. In the span click handler that already has the row object `item`, I read the author from `item` directly. In the other span handler and in `onItemClick`, I use `beanList.get(pos)`. The complaint path uses `beanList.get(position)`, and that index needs a look to confirm it is the row index in that scope. The event's consumer probably still expects an index into `bean.getPostList()`, so I don't pass the display index. I convert it with `bean.getPostList().indexOf(...)`. Sending the object itself would mean changing `Event.CommentEvent` and its subscribers, and those live outside this file.

Several edge cases need care. `indexOf` depends on `equals`. If the reply type doesn't override it, identity still works, as long as `beanList` holds the same instances as the post list rather than copies; that needs checking. If two replies are equal, `indexOf` always returns the first one. If a displayed reply is missing from the post list, `indexOf` returns -1. That value is also the existing "quote the whole post" signal, so a missing reply would quietly turn into a full-post reply. That is worth confirming cannot happen.

A test should build a post whose `beanList` is ordered or filtered differently from its post list. Tapping row k must then post the post-list index of that exact reply, and the self-check must use that reply's author. Reporting row k must send that reply's ID. Tapping your own reply on your own post must still post -1.